The click handlers and several other places read static fields such as ChatUtils.userName, PremiumAlpha.MODE_PRE_SUBSCRIPTION or ChatFragment.DEFAULT_INDEX into local variables that are never used. These dead reads clutter the code and hide what each branch really does. They should be removed without changing behaviour.

In PremiumAlphaClickListener, both the case 0 branch and the default branch begin by copying PremiumAlpha.MODE_PRE_SUBSCRIPTION into a local. Case 0 also copies ChatUtils.userName into a local. Neither value is used afterwards. The branch only checks the fragment, calls requireActivity and opens the link, or else dismisses the exit dialog and navigates back. The same pattern appears elsewhere: userName reads in AppOpenManager.isAdAvailable, PremiumAlpha, FriendChatAdapter, LanguagesFragment, TaskOnBoarding, PremiumFragment and ChatFragmentClickListener, and DEFAULT_INDEX reads in the ChatFragmentClickListener branches. I am deleting these locals rather than wiring them into the logic, because nothing depends on them.

The one thing to confirm is that reading the field has no useful side effect. It is a plain static field read, so the class should already be initialised by the time these run. I will also drop PremiumFragment.DEFAULT_PLAN, but I first need to check the remaining usages of DEFAULT_PLAN, MODE_PRE_SUBSCRIPTION and DEFAULT_INDEX before deleting any declarations. Tests only need to confirm that behaviour is unchanged: the link still opens, and the back path still navigates even when the dialog is null.